The address screen's click handler no longer fits the rest of the code. The address list view in the layout has a different binding name now, and the way coroutines are launched has changed. Opening the context menu and deleting an address have to keep working.

AddressClickHandler handles two cases. In the first, it stores the tapped Address as model.selectedAddress and opens the context menu on activity.binding.addressList. In the delete case, it calls setLoadingOnUi(true) and passes a ready-made AddressRemovalCoroutine object to launchCoroutine. Related changes elsewhere probably rename the list view's id to rvAddress, which changes the generated binding property. They also probably change launchCoroutine so it takes a suspend block instead of a coroutine object, so the old call no longer compiles.

To fix this I point openContextMenu at binding.rvAddress. I also wrap the removal in a lambda that builds AddressRemovalCoroutine and invokes it right away. Inside the new lambda, `this` need not be the activity, so `activity` is passed explicitly. deletedAddress is still captured before the launch, so a later change to selectedAddress does not affect which address gets removed. Other screens that register a context menu on the renamed view, or that call launchCoroutine the old way, probably need the same update. A test should check that a long-press opens the menu on the list and that delete removes exactly the captured address.